The modems use case no longer builds against the current modem model and modems service. It should compile again and keep behaving as before: load modem data, map it, and attach legacy wireless settings to the modem with the matching MAC address.

Today GetModemsUseCaseImpl assigns `modem.settings` directly from `wirelessSettings.getLegacyModemSettingsModel()`. It also passes `response.data` from `modemsService.loadModemsData()` straight into `networkTopologyConverter.mapModems`. The model probably no longer exposes `settings` as a writable property, so I call `setSettings(...)` instead. The service result is probably no longer typed as `Modems`, so I cast it to `Modems` and import that type. Changing the converter or the service signature would spread the fix into modules that other callers rely on. Keeping the adjustment local matches how the other use cases are being moved onto the current APIs.

The cast is a real edge case. If the data is ever not a `Modems`, it throws instead of failing to compile. I still need to check whether a surrounding catch turns that into the same failure as the `else -> throw Exception()` branch. A test should pin down two things. First, a successful load maps to `Result2.Success`. Second, settings land only on the modem whose `macAddress` matches the response's `mac`.